Screens that use the shared toolbar currently get a back button that does nothing and a title that stays empty unless each screen wires them up itself. By default, the back button should close the screen and the toolbar should show the screen's title. This should keep following the title whenever it changes.

The base activity already touches the layout after the content view is set, since it adjusts margins there. It does nothing with `toolbar_back` or `toolbar_title`, so every subclass has to repeat the same click listener and title assignment, and any screen that forgets ends up with a dead back arrow and a blank header. I'll do the wiring in that same spot. The back view calls `onBackPressed()`, which keeps any overridden back handling working. The title view is filled from the activity's `title`, but only when it is still empty, so a title set in XML is not overwritten. Both lookups use safe calls, so layouts without a toolbar are unaffected. A screen that sets its own listener or text later simply replaces the defaults.

Overriding `onTitleChanged` keeps the toolbar text in step when a screen calls `setTitle`, for example after a language switch. One caveat: this override also overwrites a custom toolbar text if `setTitle` runs afterwards. Tests should check three things. Clicking back finishes the activity. An empty title view shows the activity label. Calling `setTitle` updates the text.